The car series dealer list can crash the app while loading. When distance calculation is on and a dealer comes back without a longitude or latitude, or when a numeric field holds text that is not a number, the background load dies with an uncaught exception. Dealers with missing coordinates should still load, just without a computed distance. Bad numeric data should make the load fail normally rather than take the app down.

Right now the task turns each dealer JSON object into a dealer info object. It parses "premission" with Integer.parseInt. When mSeriesInfo.isDisCalcuted() is true, it also computes a distance by calling Double.parseDouble on the dealer's longitude and latitude strings. Those strings are probably filled from the JSON with an empty default when the key is null, the same way the other fields are. An empty coordinate then makes parseDouble throw NumberFormatException. The try block catches only IOException and JSONException, so that exception escapes the background work and likely crashes the app.

I will handle the common case directly. The distance is computed only when both getStrLongitude() and getStrLatitude() are non-empty, checked with TextUtils.isEmpty. A dealer with no coordinates still goes into the list, and its distance is simply not set. I prefer this to catching the exception around the parse alone, because a missing location is normal data and should not be treated as a parse error.

For values that really are malformed, such as non-numeric coordinates or a bad "premission", I will add a NumberFormatException catch beside the existing ones. It prints the stack trace, matching the IOException handler. Because bFlag = true comes after setDealers, an exception skips it, and the load reports failure instead of crashing. I will update the comment on the permission parse to match.

Tests should cover three cases. With distance calculation on, a dealer with empty coordinates loads without error and the task completes. Valid coordinates still give a distance in kilometres. A non-numeric "premission" or coordinate makes the task return a failure instead of throwing.